In the video list presenter, requestOssUrl names its parameter "type", but the value goes into the URL as a dataId. That reads as if it were the video category used elsewhere in the same class. The local list in the load path also adds nothing. Names should match what the values really are, as in the other presenters and views being tidied, so the code is easier to follow. Behaviour must not change.

Right now requestOssUrl(String type, SimpleMyCallBack callback) appends its argument straight to the getOssUrlByDataId query as dataId. In the same class, "type" also means the video category passed to fetchVideosFromServer and dao.getRandomByType. Using one name for two different ideas invites mixing them up at call sites. The article presenter already calls this parameter dataId, so renaming it here lines both up. The rename only touches the parameter and its one use in the URL string. The method signature stays binary-compatible, and callers need no changes because Java binds arguments by position.

In the local-data branch, the temporary List<EnglishVideoEntity> data exists only to be handed to view.queryEnglish. I can pass dao.getRandomByType(type) inline. The calls keep their order: query, then queryEnglish, then hideLoading. This is a pure rename and inline, so there is no new behaviour to test. The existing flows, fetching from the server when nothing is stored and showing random local videos otherwise, should simply work as before.